In the download manager's edit mode, tapping an item's checkbox does not reliably select or deselect that image. Only tapping the image toggles the selection. Tapping the box should toggle it the same way, so the selection the user sees matches what gets deleted or shared.

Right now onBindViewHolder sets the checkbox's visibility and checked state, but it gives the box no click listener. Only the image view carries the bean in its tag and reports through onClick. The image's edit-mode toggle computes the new state as !check, and check was captured at bind time. So if the box changes the bean between binds, a later tap on the image flips from a stale value and can land on the wrong state. To fix this I put the bean on the checkbox's tag and route the box through the same onClick as the image. The toggle then reads tag.getCheck(), the bean's current value, instead of the bound snapshot. This keeps one code path for selection and the TYPE_ITEM_SELECT callback. The alternative is a separate OnCheckedChangeListener, but that would also fire when binding calls setChecked.

I still need to check how onClick tells the box from the image. It probably switches on the view or its tag, and the checkbox has to take the edit-mode branch. The box flips itself on click before onClick runs, and the handler then sets it again from the bean, so that sequence should end consistent. On the activity side, leaving edit mode now has to clear item checks and the select-all box, and deleting has to drop the removed beans from selectedBeans. A test should tap a box, then the image, and assert that the bean's check and the selection list follow each tap.